Adding a prime focal length from the table's lens dialog fails on bad input. An empty or non-numeric entry is parsed blindly and can crash the screen. The dialog also closes at once, so the user cannot fix the value. It should reject invalid entries and stay open.

Today the "Add" button's listener calls Integer.valueOf on the trimmed text of editText. It then calls lensDatabase.insertPrime, dismisses the dialog, requeries lensCursor and calls buildTable. Blank or non-numeric text throws NumberFormatException inside the click handler. Beyond that, an AlertDialog's positive button always dismisses the dialog after its listener runs. So even with a try/catch, I could not keep the dialog up for the user to correct the value.

I'll give setPositiveButton a listener that does nothing, so the button still exists. Once the dialog is shown, a helper fetches that button from lensDialog and installs its own click handler. That handler validates the entry before inserting, requerying and rebuilding, and dismisses only on success. I run it first inside the existing onShow, so the transparent background and the soft-keyboard toggle stay as they are. A test should check two things. Blank or garbage input leaves the dialog showing and the table unchanged. A valid number adds a new focal-length column and closes the dialog.